The chat module does not build. Kotlin callers such as the default item delegate read `msgType` and `readStatus` on a chat message as properties, and `ChatMessage` offers no such properties. `ChatMessage` also calls the item type registry's lookups as though they were static. I want the message model and its callers to compile together again, with the same item types and read-state results as today.

Right now `ChatMessage` exposes `getMsgType()` and `getReadStatus()` as plain Kotlin functions. Kotlin only allows property syntax on getters declared in Java, so `message.msgType` and `message.readStatus` in the delegate do not resolve. `ItemTypeRegistry` is a Java `public final class` whose `getLocalType`, `getRemoteType` and `createItem` are instance methods, not static ones. So `getItemType()` and `onCreateItemModel` cannot call them through the class name. I could rename the callers to use the function calls instead. But several call sites already read these two values as properties, so I turn them into `val`s with getters. I also route the registry calls through its shared `instance`. I still need to check that `ItemTypeRegistry` really provides `instance`. The delegate also has to call `getData()` and `getContent()` explicitly, because those stay functions.

Behaviour stays the same. `getItemType()` still uses the send/receive direction to pick the lookup and falls back to 0 when a type is not registered. `readStatus` still reads `READ_STATUS` from the local extra with `optInt`, so a missing key gives 0. Tests should cover a sent and a received message, each with a registered and an unregistered type. They should also check `readStatus` for an extra with the key, one without it, and one stored as an empty string.